A new main-screen drawer test has to start from a clean database, the same way the content-provider tests already do. Today that reset is written inline in one test class, so every other test class would have to copy it. Tests need one shared way to get a fresh database.

Right now the @Before method freshDatabase in ContentProviderDbTest uses reflection to null out the private static "instance" field of BratavoDatabaseHelper. The helper is a process-wide singleton. Without the reset, a test keeps a helper tied to an earlier test's application and its database. The drawer folder test I'm adding to MainScreenTest inserts lists through ListContract and then reads the stored order back, so it hits the same problem. Copying the reflection block into a second class would duplicate brittle code that depends on a field name.

Host is already the shared test utility, so I'm moving the reset there as a static freshDatabase that throws Exception, with the explanatory comment moved along with it. ContentProviderDbTest's @Before then just calls Host.freshDatabase(). That lets me drop the java.lang.reflect.Field import and import Host instead. The behavior stays exactly the same. If the helper's field is ever renamed, only Host needs fixing.